Every time this activity resumes, it registers a fresh receiver for the posting-completed broadcast, and the old ones are never unregistered. After a few pause/resume cycles, one posting-completed broadcast reloads the photo strip several times, and the older receivers leak until the activity is destroyed. The activity should keep at most one live receiver at a time, so that one broadcast means one reload and nothing leaks.

Right now onResume always builds a new anonymous BroadcastReceiver, assigns it to postBroadcastReceiver and registers it. onPause never unregisters anything. Each resume therefore overwrites the field while the earlier receivers stay registered. onDestroy only sees the newest one, so the earlier ones are never unregistered. There is a second problem inside onReceive. It calls unregisterReceiver(postBroadcastReceiver) and sets the flag on postBroadcastReceiver, which is whatever the field holds at that moment, not necessarily the receiver that got the broadcast. An old receiver would unregister the newest one and mark it done while staying registered itself.

My fix is to return early from onResume when the field holds a receiver whose getDebugUnregister() is still false, because that receiver is still registered. A new one is made only when none exists or the previous one has already unregistered itself after a broadcast. Inside onReceive I switch to unregisterReceiver(this) and setDebugUnregister(true) on the receiver itself, so each instance cleans up only itself. onDestroy stays the same apart from its comment, since it can now trust the field to be the only possibly-live receiver. A test should check three things: repeated resumes register only once, one broadcast reloads once, and a resume after that broadcast registers a new receiver. onDestroy should then not throw in either state.